The tests screen doesn't keep the user's cached courses and categories the way the documents screen does, yet its unattempted-tests page needs to read them from its host. Give the tests screen the same cached course list and exam categories, loaded the same way, while it keeps its own three-page layout. That way the unattempted page shows the right tests for the user's enrolled courses.

Right now RecommendedDocActivity.onCreate inflates ActivityRecommendedDocBinding and sets it as the content view. It then reads "enrolled_course" into courseJson, defaulting to "[]", and reads "CAT_ARRAYLIST" into interests, normalizing each entry. After that it builds a TabPagerAdapter with a single AllDocsOfCourses page. RecommendedTestActivity is a separate BaseActivity with its own pagerAdapter and layout, so it has no courseJson or interests for the unattempted page to read. I could copy the preference loading into the test activity, but that duplicates the Gson parsing and normalization. I'd rather have the tests screen extend the documents screen, so I make the class open.

The catch is that onCreate does the inflate and setContentView before the loading. A subclass can't swap its own layout in without the doc binding being set first. So I move the inflate, the content view and the pager setup into an open setUpPages(), which onCreate calls after courseJson and interests are populated. The subclass overrides it, sets activity_recommended_test and builds its own three pages. It also drops its duplicate pagerAdapter and inherits the base one, so callers like screen.pagerAdapter.getFragment(0) still resolve. One edge case: in the subclass the doc binding is never initialized, so nothing in the base should touch binding after setUpPages. A test should open RecommendedTestActivity signed in and check that the first page's recommended tests list the untaken ones.